The age screen activity is harder to read than it needs to be. It builds a Dialog that it never uses, looks up a name-warning TextView and the "go" CardView into locals that nothing reads, and sets card visibility with the raw integers 8 and 0. A comment exists only to explain what those numbers mean. The QUREKA click handler stores the link in a variable called OnlineRandomNames, which has nothing to do with what it holds. Please tidy this class so it says what it means, with no change to runtime behaviour. Other screens are getting the same cleanup.

Today onCreate sets the layout and loads the native ad. It then creates a Dialog that goes nowhere. It looks up edt_name into nameEditText, which is kept as a field. It looks up namewarn into a local TextView that is never read. It also looks up go into a local CardView and then calls findViewById(R.id.go) a second time to attach the click listener. Each of the three featured cards (PREDCHAMP, QUREKA, Atmegame) is set to 8 and then, if AdConfig.featuredEnabled is true, set to 0 and given its listener. The comment above the first card admits that 8 and 0 mean GONE and VISIBLE. Nothing is broken, but the magic numbers and the dead locals make the intent hard to see.

I'm going to swap the literals for View.GONE and View.VISIBLE. These are the same values, so visibility behaves exactly as before, and the comment can drop the part about decoding the numbers and keep only the rule: each card starts hidden and is shown, with its listener, only when featuredEnabled is set. I'll delete the unused Dialog, the warnNameText local and the go local. The listener stays attached through the existing findViewById(R.id.go) call. I thought about keeping the go local and calling setOnClickListener on it instead. That would also work, but removing it is the smaller edit and leaves the listener code alone. Once those locals are gone, the imports for android.app.Dialog and android.widget.TextView are unused and can go too. View is still needed, and is now used more.

In QUREKA I'll rename OnlineRandomNames to url, because it simply holds AdConfig.url and is handed to Uri.parse. The intent extras, the session binder and the CustomTabsLauncher call stay the same. The @SuppressLint("WrongConstant") on the go listener's method I'll leave untouched. It belongs to code inside that listener, not to the visibility calls, so it needs its own look later rather than a guess now.

The only real risk is a side effect. findViewById has none that matter here. Constructing a Dialog without showing it does nothing visible, though it is worth confirming nothing else relied on it. A useful test runs the activity with featuredEnabled both false and true. With it false, all three cards should be GONE. With it true, all three should be VISIBLE and clickable. The go button should still respond, and QUREKA should still open a custom tab for AdConfig.url.